StepSeekBar misbehaves when its labels change. Passing a single-label array to setStringArray makes the next measure divide by zero. Shrinking the array can leave the thumb pointing past the last label. The step spacing also stays stale until some other layout happens. Any non-empty label array, including one entry, should work and leave the bar in a consistent state.

Right now onMeasure computes stepWidth as (width - thumbRadius * 2) / (stepCount - 1). The field comment even says spacing needs at least two steps. setStringArray sets stepCount to strings.length for any non-empty array, so a one-element array gives a divisor of zero on the next measure, which throws. I could reject length-one arrays, but a single label is a reasonable input. A single step has no spacing anyway, so clamping the divisor with Math.max(stepCount - 1, 1) fixes it where the division happens. It also covers any other path that sets stepCount. I'll update the field comment to match.

setStringArray has two more gaps. It only calls invalidate, so onMeasure doesn't rerun and stepWidth keeps the old count. It also leaves currentStep alone, so going from five labels to two can leave the thumb at index 4. I'll clamp currentStep to stepCount - 1 and call requestLayout before invalidate. Tests should check that a one-label array measures without throwing, that currentStep is clamped after shrinking, and that stepWidth is recomputed after a relayout.